Across the app, views fetched with findViewById are still cast explicitly to their types (GridView, CircularImageView, TextView and others). Since findViewById is generic in newer SDKs, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In ProfileListActivity, init() casts the result of findViewById(R.id.grid_list) to GridView before assigning it to mGridList. In the adapter's row code, rowPhoto.findViewById(R.id.image_profile) is cast to CircularImageView. Both casts have been unnecessary since findViewById became generic, because it returns a T that extends View and the type is inferred from the assignment target. So I just drop the casts. Runtime behaviour stays the same. A wrong layout id would still throw a ClassCastException at the assignment, just as it does now. I'm leaving the adapter's lack of convertView reuse alone, since this is a cleanup only.

The same pattern runs through the adapters, fragments, popups and ControlUtil, so I'm sweeping them together. One edge case matters. Where the result has a method called on it, as in ((TextView)rootView.findViewById(...)).setText, there is no assignment target to infer the type from, so those casts must stay. The compile target probably needs checking too, because the generic signature only exists at API 26 and above. No new tests are needed; a clean build and the existing screens opening is enough.